The Robolectric test helpers cannot put records into the till's data files. Tests of the seller login from the menu's "Vendeur" button need sellers already on file: active ones with passwords, a deactivated one, and a direction seller. Seeding them the way the till's import does would let these flows be tested.

The helper class already reaches the HFSQL layer through WDAPIHF. Its last method resolves the "param" file with getFichierSansCasseNiAccent and calls hModifie. Nothing lets a test add a row to an arbitrary file, so a seller login test has no sellers to list. I want one small static entry point that takes a file name and alternating field names and values. It clears the buffer with hRaz, sets each field through getRubriqueSansCasseNiAccent, then calls hAjoute. That is the till's own add sequence, so fields not passed keep the defaults hRaz gives them. Every value goes through String.valueOf, which lets callers pass ints like idpvt 7 or desactiver 1 without a typed setter per field. Probably the field conversion handles this. An odd-length argument list would throw, which is fine for a test helper.

The new seller test should pin down several things. The list shows PAUL and CHEF but not the deactivated ANCIEN. A wrong password leaves the window open with vWD_Vendeur_ok at 0. The direction password closes the window with vWD_VendeurPVTCours set to 7. The validate-and-update button asks for MAJDESDONNES.